Rows of tiles built on FlowLayout lay out wrongly once they have horizontal padding. With an exact width, the row does not report the width it was given. Lines wrap as if the padding were usable space, and full-width or wrap-content children are sized from the wrong amount. Rows should wrap inside their padding, report the exact width asked of them, and size such children to the space actually available.

In onMeasure, when the width spec is EXACTLY, the row reports maxWidthAvailable. That is probably the spec size less the horizontal padding, so a padded row comes out narrower than its parent asked. I'll report MeasureSpec.getSize(widthMeasureSpec) instead. onLayout has a related problem: it takes width straight from getWidth(), so line breaking counts the left and right padding as room for children. Subtracting getPaddingLeft() and getPaddingRight() keeps each line inside the content area, while linesSum already starts at getPaddingTop().

When the layout pass re-measures children, MATCH_PARENT and wrap-content children are both given lineWidth. That value is probably the width used on the current line rather than the full content width, so a MATCH_PARENT child can come out too small. Giving MATCH_PARENT children the content width less their left and right margins, and giving wrap-content children an AT_MOST bound of the content width, makes them fill or cap at the space they really have. Fixed-size children keep lp.width.

A test should measure a row with exact width and 20 px padding on each side. It should check that the measured width equals the spec, and that a child with no params fills the padded width and takes its own line. It should add fixed 80 px tiles and check they wrap three to a line, with the first tile of the next line at the left padding and the expected top.